The base level class has renamed its hooks for building the grid, assigning selection paths, reporting the pair count and reporting grid dimensions. LevelBuilder_G000_S004_L019 and its sibling level builders still override the old names, so they no longer plug into the base class. Bring each builder in line with the base class so the level is built and played as before.

Today this builder extends AltBaseLevel and overrides five hooks by their old names. populateCells lays out the hex grid via HexGridBuilder.buildHexGrid and sets the frames. assignRoutes sets Selection paths, starting with path 8 on actor 0. getGroupCount returns 9, and getWidth and getHeight return the static width and height. The other builders carry the same change, which points to AltBaseLevel having renamed these hooks, probably to layout, refresh, getLevelIndex, getColumns and getRows. The old overrides carry @Override, so they should no longer compile. I still need to check AltBaseLevel's signatures to confirm this.

I rename the overriding methods only. Parameters, return types and bodies stay the same, so the grid, frames, paths and the value 9 do not change. I could keep the old names as delegating methods, but that keeps two APIs alive. The sibling builders, L014 to L017, L021 and L022, need the same edit. Javadoc that mentions populateCells may also deserve a look. A test should build this level through the base class. It should check that the grid is created, that path 8 is assigned, that the count reads 9, and that columns and rows match width and height, with height at 10.